The deal, single-product and UGC endpoint interfaces, along with the repository code built on them, return an unclearly named type, `rh.i_2`, instead of a standard reactive stream. Calling code therefore can't easily use ordinary RxJava 3 operators, schedulers or test helpers, and readers can't tell what the type promises. Every endpoint in these interfaces, including `DealService`, should return a plain RxJava 3 `Observable` of the same response type. The paths, query parameters, headers and body arguments must stay exactly as they are, so requests to the server don't change.

Today every method in `DealService` returns `rh.i_2<…>` with the real response type inside. Examples are `i_2<DealListRequest>` for `getVoteInfo`, `i_2<ApiResponse<AdListResult>>` for `getAdList`, and `i_2<DealDetailRequest>` for `vote` and `followVote`. The request side is described by annotations from the `pm` package: `f_2` and `o_2` for the method and path, `t_2` for query parameters, `s_2` for the path segment, `a_2` for the body, `u_2` for a query map, and `pm.i_2` for a header such as "x-dm-ab-scene". What `rh.i_2` is exactly is unclear from its name. The repository treats it as a stream: `emitCachedDeals` takes an `rh.j_2` emitter and calls `onComplete` on it when nothing is cached. So I want to name that type honestly as RxJava 3's `Observable`, with `ObservableEmitter` for the emitter.

I could leave the interfaces alone and convert at the repository boundary. That would put two stream types in the codebase and an adapter step on every call. It would also leave the interfaces, which are the contract the HTTP layer reads, still described by the unclear type. Changing the return type at the source is simpler. The repository methods such as `getAds`, `fetchAds`, `getDealDetail`, `getDealList` and `getDealListByCategory` already just pass the service result through, so they only need their declared types updated.

Only the return types change in `DealService`. Every path string, parameter name and argument order stays the same, including "x-dm-ab-scene" and the `{id}` replacement in `getDealDetail`. The header annotation is already written fully qualified as `pm.i_2`, because it used to clash with the imported `rh.i_2`. Once that import is gone there is no clash, but I'll leave the annotation qualified. That keeps this change about return types only. The now unused `rh.i_2` import goes away.

The same edit applies to the other interfaces that share the pattern. `SingleProductApi` has `getDetails`, `getSurges`, `addFavorite` with a raw `ApiResponse`, and the rest. `UgcApi` has `fetchContentList`, `fetchDraftList`, `fetchArticleInfo`, and so on. `DealRepository` needs its emitter parameter and public return types moved over. Anything further out that subscribes to these results probably also names `i_2` and needs the same edit. Those call sites, and the client setup that turns these interface methods into live calls, still need a look. Its call adapter has to produce RxJava 3 `Observable`, or every request fails at runtime even though the code compiles.

There are a few edge cases. `emitCachedDeals` finishes without emitting when the cache is empty or the JSON is malformed. `Observable` allows that, so subscribers still have to handle an empty stream, as the comment there says. `addFavorite` returns a raw `ApiResponse`, and that stays raw. The generic nesting, such as `ApiResponse<ArrayList<DealSp>>`, carries over unchanged. The `@NonNull` on `getDealSps`'s `dealId` stays as well.

Tests should pin down a few things. The project compiles with no reference to `rh.i_2` or `rh.j_2` left in these files. A call like `getDealDetail` through the real client returns an `Observable` that emits the parsed `ApiResponse<DealDetail2>`. The outgoing request keeps the same path, query names and "x-dm-ab-scene" header. A cached-deal read with no cached entry completes without emitting anything.